The VLC playback view shows its toasts and hints (no video playing, sound on, sound off, please retry) through an oddly named string accessor, `getString3`, unlike the rest of the code. I'd like these messages to go through the ordinary string-resource lookup. User-facing text should then resolve the same way everywhere, and the view no longer relies on an unclear helper.

In `VLCBackPlayerView`, `toggleSound()` warns with `yuntong_not_video_play_now` when status isn't `PlayState.SUCCESS`. It then sets the volume to 100 or 0 and toasts `yuntong_voice_open` or `yuntong_voice_closed`. The media event handler shows `yuntong_isc_please_retry` on `EncounteredError`. All four calls go through `ResourceUtils.getString3`. What that variant does differently from `ResourceUtils.getString` is unclear. The plain accessor is probably the one the project intends for resource text, so I'll switch these four calls to it and change nothing else. The resource IDs stay the same, and so do the volume toggling, the `soundEnabled` flag and the event handling.

I won't add a local wrapper or keep `getString3` around as an alias. That would keep the unclear name alive. Before I'm done, I still need to check whether other classes call `getString3` and whether it can then be dropped from `ResourceUtils`. A test should confirm that each path shows the expected text: the not-playing warning, the sound-on and sound-off toasts, and the retry hint on `EncounteredError`.